In the guide list adapter's bind method, the guide parameter is called just `t`. That makes the title, info and picture lookups harder to read than they need to be. I want it given a descriptive name so the code says what it is handling. The binding behaviour should stay exactly the same.

Right now GuideAdapter.bindItem takes a Guide named `t` and uses it three times. It reads getBooktitle into title1, getInfo into text0, and getPicUrl for the ImageLoader call on img0. The single-letter name hides what the object is. The same cleanup is happening in BookHolder, where a height variable named `m` is becoming a named cover height. So I'll rename `t` to `guide` and update all three uses. Nothing else changes: the options builder, the image call and the listener setup stay as they are.

Both the options and a new GuideClickListener are still built on every bind, which the comments already note. Caching the options or hoisting the listener would change behaviour and lifecycle, so I'm keeping this change a pure rename. It is local to the method body, and callers depend only on the signature's types, not the parameter name, so no other code needs touching. No new test is required beyond confirming it compiles and items still bind the same title, info and image.